Callbacks across the app, including the QR solid-color configurer, return their "nothing" result through an unclear alias, lf.l_2.a, instead of Kotlin's standard unit value. The aim is for every such callback to return the real Kotlin Unit, so the code is readable and consistent.

Right now QrSolidColorConfigurer's invoke method checks the colors builder with Intrinsics.checkNotNullParameter. It then sets a solid brush from Color.parseColor on the view model's solidColor value and returns lf.l_2.a. That value plays the role of Kotlin's Unit, but the name hides what it means. Many sibling callbacks do the same, among them the empty and no-op callbacks, the error handlers, the color and gradient callbacks and the option handlers. So I'm treating this as one sweep and not a single fix. In each file I'll import kotlin.Unit and return Unit.INSTANCE.

The return type stays Object, and nothing else in the body changes, including the parse behaviour that can throw. The one risk is a caller that compares the result by identity against lf.l_2.a. That still needs a look before lf.l_2 can be treated as unused. A test only needs to pin down that invoke returns Unit.INSTANCE and still applies the parsed color.